Application startup leans on a mix of in-house wrappers. JSON parsing goes through JsonUtils4 and JsonException, and preferences through PrefsStore, while the rest of the code reads and writes through SPKit and fastjson. The init-response handler also acts on upgrade info itself, even though MainActivity owns the upgrade prompt. I want startup, the dynamic-config bean and the JSON helpers to use fastjson's JSON and JSONException and SPKit directly. The init response should only record upgrade info, so that MainActivity decides when to show it. This keeps parse-failure fallbacks and stored flags consistent.

Right now onProcessReady initializes FingerPrintProvider and PrefsStore in every process. Later in the same class, the init-response handler writes shareMiniProgramEnable through SPKit.getInstance().getDefaultSP(). So the store being initialized is probably not the one being written. I'll initialize SPKit there, and do the same in AppInitializer's onPostInit. In the shareMiniProgram branch, the first list entry is parsed with JsonUtils4 and the code catches JsonException. I'll call JSON.parseObject and catch fastjson's JSONException, so the store-false fallback is tied to the parser that actually runs. DynamicBean's privacy setters and JsonUtils switch in the same way, including the SerializerFeature varargs overload. The debug classes move to fastjson's JSON and JSONField.

For upgrades, the handler currently passes event.data.data.upgrade to ModuleManager.handleUpgrade, and it has no Activity at that point. I'll have it only store the entity as pending. MainActivity calls ModuleManager.handleUpgrade(this) in onCreate and again after the dynamic-result event sets the pending upgrade, and it calls notifyDismissed in onDestroy. I prefer this split over showing UI from process init.

Edge cases: setUpgrade leaves upgrade unset when the list is empty, so storing a null pending upgrade must be harmless. A check run before any response arrives should do nothing. Tests should cover three things. A malformed shareMiniProgram entry stores false and a valid one stores its enable value. An init response records the pending upgrade without showing anything. A later handleUpgrade from MainActivity acts on it.